Three methods in the DeviceResolution class assign a freshly built value to a local variable and then return it on the next line. This is redundant noise that linters flag. Returning the values directly would make the methods shorter and easier to read, with no change in behaviour.

Three methods in DeviceResolution follow the same pattern. One reads the display metrics and builds a Point from width and height. The inset method builds a Rect from left, top, right and bottom. The last one formats a string of the safe-area left and bottom plus the two computed border values. Each stores its result in a local (pt, rectItem, text) that is used only once, by the following return. I am going to return the constructor call or the String.format expression directly.

Nothing about the values changes. The same Point and Rect constructors run with the same arguments, and the format string, Locale.ENGLISH and argument order stay the same. I am leaving the border_rignt spelling and the other locals alone, because they do real work and renaming them is outside this cleanup. Callers need no update. Existing tests of the formatted string and the returned Point and Rect should keep passing unchanged.